The settings screen still calls the host activity and the dialog builder through short, unclear method names (getLifecycleActivity(), G().l1(), K, n, C, a). Nobody can tell what the version dialog, the back button or the "more apps" entry actually do, and the calls are hard to check against the AppCompat and fragment APIs. I want the screen written against the standard, readable activity, fragment-manager and AlertDialog calls, with no change in behaviour. The version label and dialog, back navigation and the more-apps dialog should all work exactly as they do today.

Today SettingsFragment gets its host through getLifecycleActivity() and casts it to MainActivity. It uses that host to read the package versionName for both the version label and the version dialog. The dialog is built with an AlertDialog.Builder whose title, message, positive button and create steps appear only as K, n, C and a. Back navigation is G().l1(), and the more-apps entry passes G() to MoreAppsHelper.show. Judging by where they are used, G() is probably the support fragment manager and l1() probably pops the back stack, but the names themselves say nothing.

I map each call to its readable equivalent. getLifecycleActivity() becomes getActivity(). The builder steps become setTitle, setMessage, setPositiveButton and create().show(). G().l1() becomes getSupportFragmentManager().popBackStack(). The same rewrite is under way in ConvertFragment and HistoryFragment: ConvertFragment replaces requireActivity().G().l1() with popBackStack(), and its getLifecycleActivity() with getActivity(). I keep getActivity() here rather than switching to requireActivity(). That way the fragments read alike, and this step stays a pure renaming rather than a change in how a detached fragment fails. MoreAppsHelper.show accepts a FragmentManager and shows MoreAppsDialog under its TAG, so the support fragment manager is the correct argument.

The error handling stays as it is. bindViews catches only PackageManager.NameNotFoundException, and a failure there leaves the label untouched. showVersionDialog wraps everything in a catch of Exception. The positive button still calls dismissDialog(dialog, which), and the title still uses R.string.audio. The other fragments and any remaining callers still need a look for similar unclear calls on the activity, PopupMenu or Glide, so the project builds consistently.

A test should pin down four things. The version label reads the convert string, then " :", then the versionName. The dialog shows the audio title, the version message and a yes button that dismisses it. Pressing back pops exactly one back-stack entry. The more-apps action adds a MoreAppsDialog under MoreAppsDialog.TAG to the activity's support fragment manager.